The chat tests in ChatJobTest repeat the same long setup at the top of each test. Each one starts the IM, signs in user 1 in city 1, registers the app's Rong listeners, and opens the private chat with user 7 ("Ann") from a throwaway caller activity. This duplication hides what each test is actually checking. It also means that any change to how a chat is opened in tests has to be made in several places, and the copies can drift apart. The setup should be written once and shared, and each test should read as just its own scenario.

Right now both typedTextIsSentAndShownAndAnEmptyOneIsNot and aReceivedTextWhoseHighlightColourIsNoColourIsShown start with the same eleven or so lines, in the same order. They call RongIM.init on the Robolectric application and parse a user through JsonParser.parseUser2 from a JSON object with empty keys. They set that user's city to "1", assign it to MyApplication.currentUser, call MyApplication.initRongListeners, and idle the main looper. Then they build a plain Activity, call startPrivateChat(caller, "7", "Ann"), and build a ChatFragmentActivity from the caller's next started intent. They idle the looper once more. Only after all that does each test do its real work: typing into yh_message_list_input_et in one, and feeding a received TextMessage into yh_message_list_lv in the other.

The need is purely structural. I want a private static helper that does exactly this sequence and returns the ChatFragmentActivity, and I want each test to call it in one line. It has to declare throws Exception, because JSONObject construction and parseUser2 can throw and the tests already declare it. I'll add a short doc comment saying it signs user 1 in and opens the chat with user 7 the way the app's private-chat start does. That matches what the code actually does, since it goes through startPrivateChat and the real intent rather than building the activity directly.

I'm choosing a helper over a JUnit @Before method on purpose. A @Before method would run for every test in the class, and it would need a field to hold the activity. The returned-value helper keeps each test explicit about when the chat is opened, and it leaves room for tests that don't need it. The order of calls stays the same, looper idles included, so timing behaviour should be unchanged. In particular, the second idle after setup still runs before the tests touch views. The input and list lookups stay in the tests, because each test needs different views.

Nothing outside this class has to change. The imports for Activity, Robolectric, shadowOf, ShadowLooper, RongIM and the rest are still used by the helper, so none become unused. The test should pin down that both existing tests still pass unchanged. The first should still send typed text and show it while ignoring empty input, and the second should still show "hi there" as the first list child after the layout to 480 by 800.